The order-details link (order-details?tabId=...) has no page that shows a single order as the backend has it now. The order list and history also need to open such a page. The page should show the order's state, customer, dishes and total. It should show a loader while the order is fetched. When the order cannot be had, for example because it belongs to an outlet the user has no access to, it should say why and show no order.

OrdersVM already wraps repository calls into Resource values. fetchPickupDelay is one example: a suspend function that folds newOrdersRepo.getDelayData into success or error. The new order page needs a loading state as well as the result, and it observes from a fragment. So I'll expose a LiveData built with the liveData builder. It emits Resource.loading() first, then the folded result of newOrdersRepo.fetchNewOrder(orderId). This matches how other view models in the app build their LiveData. A suspend function would leave the fragment to manage its own coroutine and loading flag.

One edge case is that the fetch can succeed with a null orderItem. Treating that as success would leave the page blank with no explanation. I'll pass it through Resource.create with the response's message whenever the item is null. I still need to check that Resource.create yields an error status for null data. A failed fetch maps to Resource.error with the exception message.

The fragment shows the error text, falling back to a generic string, and leaves the order fields empty. Tests should open the link and check the state, customer and dish texts. They should also check that another outlet's order shows the error and leaves the dishes empty.